On Android, pressing the system back button anywhere in the slide puzzle game quits the app outright. Back should act like in-game navigation instead: leave a sub-screen, close a dialog, or step back to the menu. The app should exit only when a screen deliberately chooses to.

Right now the game's create method sets up prefs, assets and the SoundManager, then shows a LoadingScreen. Nothing tells libGDX to catch Keys.BACK, so Android handles back itself and the activity finishes. No screen ever gets a chance to react, however it sets up its input processor. I'd rather have one global setting than per-screen toggles. Catching the key once in create, right after input is ready and before the first setScreen, means every screen created later can rely on it. Setting and clearing it in each screen's show or hide would be easy to get wrong.

Once back is caught, every screen has to handle it or the button does nothing. The menu screen probably needs to call Gdx.app.exit so the user can still leave the app. Settings, About and the game screens need to go back to their parent. LoadingScreen needs a look too. Tests should check that back never kills the app from a sub-screen and still exits from the main menu.